Opening support chat crashes when the support config enables neither the default chat option nor the Zendesk chat option as default and also has no items list. In that case the app should skip the item lookup and go to the normal email fallback, not fail with a null dereference.

When neither the first option nor `model.zendesk` is enabled as the default, the final branch loops over `model.items` with no null check. The existing comment admits the config must carry an items array in that case. A config that leaves the array out, which is probably valid JSON from the server, makes the loop throw. If the loop finds an item that is enabled and marked default, it calls `chatSupportZendesk(item)` and returns. Otherwise execution falls through to the email fallback.

The narrowest fix is to wrap the loop in a null check on `model.items`. With no items, behaviour then matches the case where no item matches, and the email fallback runs. I prefer this to defaulting the field to an empty list in the model class, because that would touch parsing I haven't checked. A test should cover a null items list reaching the email fallback, and a matching item still returning early.